Comments across the click listeners and other view code still explain that 4 is View.INVISIBLE, 0 is View.VISIBLE and 8 is View.GONE, even though the calls already use those named constants. The notes add noise and should go. Any real explanation in those comments should stay.

In ElectricalMediumClickListener, the comment above the three tick setVisibility calls starts by mapping 4 to View.INVISIBLE and 0 to View.VISIBLE. The code below it already passes View.INVISIBLE and View.VISIBLE by name, so that mapping tells a reader nothing. It only makes sense next to raw integers, which are no longer there. The second half of the comment is still useful: INVISIBLE keeps the space of the hidden indicators in the layout. It explains why INVISIBLE is used and not GONE, so I keep that sentence and drop only the number mapping.

The same stale mapping appears in many other listeners, adapters and runnables. I trim it the same way everywhere. Where the mapping is the whole comment, the comment goes. Where it sits next to real explanation, I keep the explanation. Nothing in the behaviour changes, so no test needs adjusting. A quick search for the leftover "is View." phrases should confirm I caught them all.